Two Optional-based lookups in the player, one choosing the remote or local player and one building the Chromecast subtitle text, give results whose non-null status depends on how the compiler reads Optional.orElse. Both should yield a definitely non-null value without changing behaviour.

Today getPlayerLocalOrRemote returns playerRemoteContext.player.orElse(playerLocal). The subtitle chain maps segment.program to its nullable title, filters with isNullOrEmpty and ends with orElse(""). Kotlin does not promise that orElse returns non-null. The value is probably seen as a platform or nullable type, so the SbtPlayer and String results are not proven non-null. The title chain also carries an Optional of String? through the filter. I want the non-null guarantee in Kotlin itself, so the result does not rest on how Optional is annotated.

My fix is to call orElse(null) and fall back with the elvis operator. For the player that gives playerLocal, and for the text an empty string. I turn the title into a String with orEmpty before filtering, so the filter becomes a plain isEmpty. A null title, a missing program or an empty title still ends in the same fallback as before. A test should check that the local player is returned when there is no remote one, and that a program with a null title gives "".